The time comparator that sorts shooters by a stage's final time holds those times in variables named hf1 and hf2, which reads as hit factor. That misleads anyone maintaining the sorting code. Please give them names that say they hold times, with no change in sort order.

timeShooterComparator looks up each shooter's stage score through MatchMGR.getStageScoreForShooter. Two missing scores compare equal. A missing score puts that shooter after a scored one, whatever _ascending says. When both scores exist, it compares ss1.finalTime() and ss2.finalTime() and multiplies the result by _ascending. The logic is fine. The trouble is that the two Doubles are called hf1 and hf2. That is probably left over from a hit-factor comparator this one was modeled on. Anyone reading it could think it sorts by hit factor.

I'm only renaming them to time1 and time2, in the declaration and at their two uses. The null handling, the _ascending multiplier and the new Double(...).compareTo call stay as they are. Those are separate concerns, and touching them here would mix a behavior change into a naming fix. Nothing outside this method uses these locals, so no other code needs to change for the rename. Existing sort tests, if there are any, should pass unchanged. A test worth having checks ascending and descending order by final time, and that unscored shooters sort last in both directions.